The MeltaVik fragments are still built against the old shared fragment and extension packages, which are being reorganized across the app. They need to follow the new layout: take BaseFragment and view-model delegates from their new homes, and observe the view model's renamed commands stream. Otherwise these screens will not build and will fall out of step with the rest of the app.

RTMeltaVikFragment extends BaseFragment from app.ui and imports observeInViewLifecycle from app.extensions. It inflates MeltaVikBinding, assigns binding.viewModel, and observes viewModel.commandEvent for the view lifecycle, so commands never reach a destroyed view. Those packages are moving. BaseFragment now comes from app.fragment, observeInViewLifecycle from app.graphql.adapter2, and the viewModel delegate has to be imported from base, presumably because BaseFragment no longer provides it. The view model's stream is now named commands. The roadblock and permission-list fragments change the same way, so I am keeping this file consistent with them.

I am also making the viewModel property public, as the sibling fragments do. Probably other code, such as the back callback, needs to reach it. I switch the binding assignment to the explicit setViewModel call to match the others. Behaviour should not change: the view is still inflated the same way and observation is still tied to the view lifecycle. A test should check that no command reaches the fragment after its view is destroyed.